Several SDK flows can stall or crash without telling the caller anything. A login whose account has no sub-accounts, or whose user info has no identity number, throws instead of completing. When the login or user-info request fails to parse, returns nothing, or has malformed JSON, the game never gets a failure callback. Creating an order, or getting an empty Alipay config, can end in silence. The bind-phone SMS request also sends a `params` value that is not valid JSON. Every path should end in exactly one success or failure callback, and such accounts should log in normally.

The login handler in this class has several branches that do nothing. `parseError` and `getNull` are empty. The `JSONException` catch only prints the stack trace. If `JsonUtil.parseJsonToBean` returns null, the code skips the member-id block but still calls `getUserinfo` with `m.getToken()`, which throws. When the bean does parse, it reads `m.getSubaccount().get(0)` without checking anything, so an account whose sub-account list is null or empty crashes the login. The user-info request has the same empty `parseError`. Later in the same flow, `idcard.replace("*", "")` throws when the identity is null. For the game, each of these means the login dialog hangs or the process dies, with no `onFail` to react to.

My plan is to make every terminal branch report back. `parseError`, `getNull` and the JSON catch will call `netcallback.onFail(null)`. A null bean will call `onFail` and return before `getUserinfo`. An account with no sub-accounts is a valid account, not an error, so `small_mem_id` just becomes null and the login goes on with `mem_id`. A null identity becomes an empty string. The existing check then takes the same branch it already takes for an empty or fully masked ID, rather than inventing a new one. I pass null to `onFail`, as other failure calls in the login path do. Probably `LoginingHandler` also needs its null-userinfo branch to call `onFail(null)` after showing "数据出错", so the dialog closes.

The order-creation success handlers, in two places, only call `callback.onInitSuccess` inside nested checks and have no else branch. When either the outer or the inner check fails, nothing is reported. I will add an else at both levels that calls `onInitFail(new ErrorMsg(101, "创建订单失败"))`, using one code and message so the game sees a single kind of failure. The Alipay paths are similar. In one, an empty `alipayconfig` only logs "alipayconfig is null". In the other, an empty config just falls out of the `if`. Both will now call `onInitFail`. The logging branch keeps its log line and passes null. The second one uses the same `ErrorMsg` as order creation. I am not reworking the surrounding pay-way dispatch; I only close the branches that currently end with no callback.

The SMS send for phone binding builds `params` as a JSON-looking string that uses a full-width colon "：" between the key and the value. That is not valid JSON, so the server probably cannot read `product`. I will change it to an ASCII colon and leave the values as they are.

Edge cases to keep in mind: a sub-account list that is present but empty must behave like a null one. The null-bean branch must return, or it would still reach `m.getToken()`. I also need to make sure that no path I touch now calls both success and failure. The new else branches are only reached when `onInitSuccess` was skipped, and `onFail` in the JSON catch only runs if the exception is thrown before `getUserinfo` starts.

For tests, one should log in with an account that has its sub-accounts cleared and its identity null. It should assert that the success callback carries the account's `mem_id` and token, and that the stored real-name identity is "". Another should capture the `publics.smssend` request during phone binding and parse its `params` as JSON, checking that `product` is "示例平台". Failure-path tests for empty or unparsable login and order responses would also help pin down that a callback always arrives.